In AdsActivity, and in a couple of other places, Universal Image Loader types are written out with their full package path right where they are used. That makes the code noisy and inconsistent with the rest of the imports. Use plain type names instead, with no change in behaviour.

In AdsActivity, the ad image is loaded with ImageLoader.getInstance().loadImage. The call passes an anonymous listener spelled as com.nostra13.universalimageloader.core.listener.ImageLoadingListener, even though ImageLoader and FailReason from the same library are already imported at the top. The fix is to import ImageLoadingListener alongside them and use the short name. The anonymous class, its callbacks, and the behaviour of setting the background only on success all stay as they are. I keep ImageLoadingListener rather than switching to SimpleImageLoadingListener, because the goal is tidiness, not rewriting which callbacks the class overrides.

The same cleanup applies to SetBriefInfoActivity's SimpleImageLoadingListener and to the Md5FileNameGenerator in HSingApplication's loader configuration. Before adding the import, I should check that nothing else in AdsActivity already declares a type named ImageLoadingListener that would clash. No test is needed beyond confirming it compiles.